DiscoveryService's callback processor declares itself against Thrift's processor interface under a name that the Thrift library bundled with the app no longer exposes. So DiscoveryProcessor does not compile. It should implement the processor interface the bundled library actually provides, so discovery callbacks build and are dispatched again.

DiscoveryService.DiscoveryProcessor is the server side of the callback interface. Each process() call reads one incoming call and forwards it to the DiscoveryListener handler. Today it imports org.apache.thrift.TProcessor and implements it. In the Thrift library the project now builds against, the processor interface lives at org.apache.thrift.c_2, so that import no longer resolves. RegistrarProcessor has the same problem and is being moved to c_2 in the same pass.

The fix is to swap the import and the implements clause to c_2 and leave the handler logic alone. I could wrap or adapt the old name instead, but that only adds indirection when every processor in the code can simply point at the real type. I still need to confirm that c_2's method signature matches the process() DiscoveryProcessor already defines. The RegistrarProcessor work also renamed TApplicationException's b() to write(). I should check whether this file writes exceptions the same way and needs that rename too. A compile of the discovery RPC classes, plus a round-trip callback through DiscoveryProcessor, should pin this down.